The play, pause, shuffle and unshuffle icon lookups in the phrases popup, and the star, translator and stop icon lookups elsewhere, pass names written in XML reference style ("@drawable/..."). Those names should use the documented "type/name" form so the icons resolve reliably everywhere.

Right now PlayAllPhrasesPopup resolves playButtonImage, pauseButtonImage, shuffleButtonImage and unShuffleButtonImage by calling getIdentifier with strings like "@drawable/play_button", a null type and the package name. The "@" prefix is XML reference syntax, not the documented "type/entry" form that getIdentifier takes. It may be tolerated at runtime, but I don't want icon swaps to depend on that. If a lookup ever fails it returns 0, and setting image resource 0 would probably just leave the button blank with no crash to flag it.

The smallest fix is to drop the "@" and keep "drawable/name" with a null type. Replacing these lookups with direct R.drawable references would also work, but I'll stay close to the existing pattern. The same string form is used in PraktikoTeLexuarit_level, CustomList, SliderAdapter, SliderPage_level and the Kotlin TranslatedActivityPopup, so I'll fix them all together. A test should check that each of these IDs comes back non-zero and matches the expected drawable.